The drama loader still talks to the host app through an older callback and options API. The host now gives drama detail pages a different configuration object and listener, with their own method names, and a widget seek method whose name differs from the one the loader overrides. So the loader no longer fits what the host passes in or expects back. Please update the loader to accept the host's current detail configuration and report every playback, request, close and unlock event through the host's listener. Playback, pausing, unlock gating and seeking should behave exactly as before.

Today `createDramaWidget` takes a `DramaWidgetOptions` and reaches a `DramaTracker` through `widgetOptions.tracker`. Most `IDJXDramaListener` callbacks from the SDK are forwarded one to one: video continue, seek, play, close, request start, success and fail, page change, pause, completion, over and duration change. Unlock gating runs in two places. One is the gallery or drama selection path, where `needsUnlock` is checked against the mapped target drama. The other is `onDJXVideoPlay`, where the current episode index is read from the map. When gating applies, the loader calls `requestUnlock` with a `DramaTracker.Callback` whose `onAdSuccess` and `onAdFailure` decide whether to resume or stay paused.

The problem is a contract mismatch, not a behaviour bug. The host side now exposes a `DramaDetailConfig` holding an `IGZDPDramaListener`. That listener has differently named entry points: `onDPVideoResume`, `onDPVideoSeek`, `onDPVideoPlay`, `onDPClose`, `onDPRequestStart/Success/Fail`, `onDPVideoSwitch`, `onDPVideoPause`, `onDPVideoEnd`, `onDPVideoOver` and `onDPVideoProgress`. Gating uses `canPlayEpisode` and `onRequestDetail`, and the callback has `show` and `cancel`. The `DramaWidget` interface also wants `seekTo` instead of `seekTo2`. Until the loader uses these names it will not compile against the host types.

I'll do a straight rename mapping rather than keep the old `DramaTracker` and add an adapter that translates into the new listener. The old types are being replaced, so an adapter would only keep two parallel vocabularies alive. Each forwarded SDK callback maps cleanly to exactly one listener method, so a wrapper adds nothing. The mapping is completion to `onDPVideoEnd`, duration change to `onDPVideoProgress`, page change to `onDPVideoSwitch` and continue to `onDPVideoResume`. The rest follow the same prefix pattern.

The subtle point is gating. `canPlayEpisode` reads as though true means "allowed", but I'm keeping the branch direction exactly as it was: when it returns true the loader pauses and asks for an unlock. The host's implementations probably treat it that way, but that still needs a look on their side so the meaning isn't silently inverted. I also keep the rest of the gated play path unchanged. There is a 300 ms delayed pause and `setUserVisibleHint(false)`. After `show`, a further 300 ms delay resumes the fragment only if `isResumed` and then reports `onDPVideoPlay`. `cancel` keeps the fragment paused. The non-gated branch still reports play directly. The page-change index guard and the `currentDramaIndex` update are untouched, as is the encoded key lookup.

Outside this file, `DramaWidget` needs its method renamed to `seekTo`. Anything that built `DramaWidgetOptions` or implemented `DramaTracker` has to move to the new config and listener. Callers of `seekTo2` need updating too. The override still ignores `index` and forwards only `seekTime` to the SDK widget, and I'm leaving that as it is.

A test should drive a fake SDK listener and assert that each SDK callback reaches the matching listener method with the same arguments. It should check that a true `canPlayEpisode` leads to `onRequestDetail` with the right episode index, and that a false one reports play immediately. It should cover `show` resuming the fragment and reporting play only when it is resumed, and `cancel` leaving the fragment paused and not visible. Finally it should verify that `seekTo` forwards the seek time to the underlying widget.